The later-screens tests leave two paths unchecked. One is what the login screen looks like when it is opened with a plain intent: the main button label and whether the secondary button shows. The other is what happens when the user backs out of the foreign "other conditions" screen through its footer. Both need tests so regressions in these paths get caught.

The login test only drives the sign-in flow and checks that the activity finishes with RESULT_OK. The foreign other-condition test only confirms the positive path, where the pool value comes back as "1" in the result parcel. Neither covers the default or cancel branch. For login, I open a second LoginActivity with an empty Intent, so no extras select a special mode. I assert that the text of btn_reservation_disable_login reads "ログイン" and that android.R.id.button1 is GONE. This pins down the default layout, where the reservation-specific secondary button stays hidden. I do it inside the existing try, before server.stop(), and reuse the open helper.

For the cancel path, I open ForeignOtherConditionActivity again with Page.RECOMMEND_HOTELS. I get the JalanFooterBar at foreign_other_condition_footer, click its negative button, and assert that the activity finishes with RESULT_CANCELED. Using a fresh instance keeps the result codes from the first instance separate. No production code needs to change; this is test-only.